The SafeDataStore read and write helpers still report failures with the old storage error type, tagged by source and action. The rest of the identity code now uses the shared concierge id error, tagged by severity and category. Because of this mismatch, persistence failures can't flow straight into the id providers and repositories. The helpers should produce the shared error type and keep their existing wrapping behaviour.

Today safeRead and safeWrite run their suspend block through either. On failure they wrap the caught error in a StorageError built from the caller's source and step, the fixed code 2, the error's message and the error itself. On success they pass the result through. The surrounding modules now return IdError: ExternalIdRepository's saveExternalId and clearExternalIds return a Result, and ExternalIdManagerImpl imports IdError as ConciergeError. So these helpers should produce that type as well. I'll import concierge.id.model.IdError under the alias StorageError, which keeps the call bodies and return types readable. The parameters become severity and category, since those are the axes IdError is constructed from. I'll also switch the capture to suspendEither, because block is a suspend lambda.

The fixed code 2 and the original message and cause stay exactly as they are. The comment still says "source, step", so I'll reword it. Every caller passing Source and Action values probably needs updating to Severity and Category. Tests should check that a throwing block yields an error carrying the given severity, category, code 2 and the thrown message and cause, and that a successful block returns its value unchanged.